Every processor repeats the same steps to sign parameters and post a request, and some calls leave out the Context, so cancelling a screen's requests misses them. Requests should go out one consistent way, always tied to the calling context, so cancellation and signing behave the same everywhere.

Today each processor, including TreasureProcessor's wish-code list call, builds a TreeMap of parameters and turns it into RequestParams with ParamsUtils.buildParams(params, context). If the result is not null, it posts through XAAHttpClient.getClient(). The copies have drifted. GiftProcessor and VideoCallProcessor call post without the context, so the context-scoped cancel described in TreasureProcessor cannot reach those requests. Some classes also cache an AsyncHttpClient field, and GroupsProcessor keeps its own private post wrapper. I want a single static post on XAAHttpClient that takes the context, URL, TreeMap and handler, and does the build, null check and send in one place. I prefer this to keeping per-class wrappers like GroupsProcessor's, because those still scatter the logic.

The helper has to keep the current behaviour of sending nothing when buildParams returns null. Every processor's call then shrinks to one line, and the unused RequestParams, ParamsUtils and AsyncHttpClient imports and fields go. RadarProcessor still imports AsyncHttpClient and probably still uses its field elsewhere, so I'll check it. Other processors need the same sweep. Tests should pin down that the helper skips the request on null params and always passes the context, so cancellation covers every call.